On the AP detail screen, the SSID rows (one per band, such as 2.4 GHz and 5 GHz) only display the network name, and tapping one does nothing. Users expect a tap on an SSID row to open the Wi-Fi share screen for that band, showing its SSID and key and letting them edit from there. Today they have no direct way from the detail screen to share or change a specific band's network. Back from the share screen should return to the AP detail.

Right now buildItems fills adapter.items with plain rows for each wireless entry that has a non-empty SSID, labelled with the band from DeviceUtil.getChannelBandLabel. The adapter's itemClickListener only reacts to securityRow, and only when the AP is security-paired. Nothing ties an SSID row back to its Wlinfo, so a click on one has nothing it can act on. The fix is to remember, for each SSID row, which Wlinfo it came from, mark that row clickable, and route clicks on it to the ShareWifi screen.

I index by row position because the listener already works that way with securityRow. A Map from row to Wlinfo is a better fit than a single int, since there are several bands. buildItems clears the map at the top, before the early return for a null activity or apInfo, so a rebuild never leaves stale row numbers behind. Rows whose SSID is empty are skipped and never get an entry. The map stores the Wlinfo object itself rather than an index into the wireless list, so the click opens exactly the entry that was shown.

openScreen takes the ShareWifi list screen, a LEFT direction, a list holding the single Wlinfo, the product name and the mac. I still need to confirm that this argument order matches what the share screen reads. The securityRow check and the SSID check are independent, and they can't collide because the rows differ.

A test should tap each band's SSID row in turn. It should check that ShareWifi shows that band's own SSID and key, and that back returns to APDetail.